This area-detail screen is still written against helpers and settings the rest of the app has moved away from. It reads the area from the old user config, uses the old toast and room-entry helper, takes room nodes from the old common package, and uses old progress-bar and pull-to-refresh calls. As a result it no longer fits the shared libraries that other screens use. I want it to work on the current setting, utility and widget APIs with the same behaviour: same title, loading and retry flow, refresh, clearing on area change, and room entry with its statistics.

Today the activity takes everything area-related from `UserConfig.getInstance()`: the title text, the area id passed to `loadData`, the area recorded in `EnterFrom.HOME.areaId` before entering a room, and the `lastAreaId` comparison that clears the adapter when the area changes. Toasts, the network check and room entry all go through `ToastUtil`. `RoomNode` comes from `kkcommon.struct`. The nearby screens I'm touching already use `MeshowSetting` and `Util`, so this file is the one out of step, and the fix is to move it onto the same calls and leave the logic alone.

The settings change is a one-for-one swap: every `UserConfig.getInstance().getAreaName()/getAreaId()` becomes the `MeshowSetting` equivalent. The area-change rule has to stay exactly as it is. The adapter is cleared only when `lastAreaId != 0` and it differs from the current area, and then `lastAreaId` is updated, so the first load still clears nothing. The offline branch also keeps its shape. When `getNetworkState` returns 0, the retry view appears only if the adapter is empty, and the no-network toast shows either way. Only the helper class changes to `Util`.

Room entry is the one spot where the signature really differs. The old helper took the whole node. `Util.enterRoom` takes the room id, two booleans, an enter-from string and an actor flag, and NavigationTabBar already calls it as `(context, roomId, false, false, "", true)`. Here I pass `info.roomId`, `false, false`, `info.enterFrom` and `info.isActor()`, so the node's own source and actor state still reach the room. `EnterFrom.HOME.areaId` and the static `EnterFrom.position` are still set first, so statistics for this click are unchanged. I still need to confirm that the `RoomNode` in the `kkbasiclib.struct` package exposes `roomId`, `enterFrom` and `isActor()` under those names.

The widget calls follow the current APIs. After a successful load `progressBar.hideLoading()` becomes `hideAll()`. That probably also clears any message or retry view left from an earlier failure, which is what a filled list wants. The `PullToRefresh.UpdateHandle` overrides are renamed: `onUpdate` becomes `onRefresh`, which still calls `adapter.refresh()`, and `onPull` becomes `onStart`, which stays a no-op. When a refresh reply comes back, `setLastUpdateText` becomes `completeRefresh` with the same "HH:mm" last-update string. That call probably also ends the refresh animation, and I should check it isn't being finished twice somewhere else.

I'm not redesigning the handler messages or how failures are reported. The existing rules stay as they are: any non-zero rc counts as a load failure, a failure on an empty list shows the retry view, and otherwise a toast appears and load-more stops. Wrapping the old helpers in adapters would be smaller, but it would keep two parallel APIs alive, and the other screens have already dropped them.

A test should check four things. The title shows the `MeshowSetting` area name. The first load does not clear the adapter, and a later load with a different area id does. Offline with an empty list shows the retry view plus the toast, while offline with data shows only the toast. Tapping a room sets `EnterFrom.HOME.areaId` and `EnterFrom.position` before `Util.enterRoom` receives the node's id, enter-from and actor flag. Pull-to-refresh should call `adapter.refresh()` and finish with the last-update text, and retry should reload the current area.